After customers are downloaded from the server in settings, the delivery form does not work properly with them. Typing a downloaded customer's phone number and pressing select customer should fill in that customer's name and street. Confirming the form should then update that customer on the server with the same phone, name and street. Today the name and street are not kept in consistent places, so lookups and saves can show or send the wrong values. Downloaded customers need to be usable from the form right away.

Right now the code does not agree on where a customer's name lives. EditDeliveryActivity fills the name field from getUsername and the street from getBackgroundName. Its own save sets username from the bill's customer name and backgroundName from the pay status, which is the street. CustomerSaveTask does something different: it puts the pay status into copies and puts the customer name into both username and backgroundName. So after that task runs, the street slot holds the name. The menu-ref fallback that fills currentBill also reads the name from getUsername. The downloaded rows probably keep the server's shipname in a column that is not username, so a phone lookup on a freshly downloaded customer gives the wrong name.

I'll make copies the single home for the customer name. The form lookup, the menu-ref fallback and the activity's save all move to it. CustomerSaveTask gets the same mapping: copies takes the customer name, and username and backgroundName take the pay status. The street then goes back into backgroundName, where the form reads it. Fixing only the task, or only the form, would leave one path still disagreeing with the other. The assertion in EditDeliveryActivityTest that checks the stored name moves from getUsername to getCopies. I still need to check how the download code maps shipname, so the reads line up with it.

The download test should go further than the database result. I'll reset currentBill to a new Bill and open the form on station "0" "XX". Then I'll look up two seeded phones one after the other, checking the name and street each time, so the second lookup is seen to replace the first. After confirming, I'll wait until the server's table_customer has a row with driver1 5550177, shipname Tom Green and shipto Harbour Street.